The stream-loading code uses names that describe the wrong things, which makes it hard to read and easy to break. The two strings passed through the loader are called a category id and a category name, but they are really the API actions for fetching categories and streams. The counter that marks results as stale is called a "play count", and the result's stamp and list are called a timestamp and a listing. The caches are also named after the wrong data. I want names that match what each value actually is, with loading, staleness checks and refreshes behaving exactly as they do now.

Today `StreamLoadTask` takes `categoryId` and `categoryName` and passes them to `loadStreams` and on to `BackgroundTask`. Downstream, `GuideFetchTask` calls them `firstDay` and `secondDay` and feeds each to `buildPlayerApiUrl`. So they are two player-API actions: one lists categories and the other lists streams. The staleness guard compares `result.timestamp` with `getPlayCount(playlist)`. That value is really a per-account counter that `invalidate` bumps. The doc comment on `invalidate` already says it works as an in-flight token, so "play count" and "timestamp" both misdescribe it. The caches are muddled too. `countLabel` counts channels by reading `getEpg`, which means the "epg" cache actually holds the stream list.

I am renaming rather than restructuring because the logic itself is sound. There are two checks. The first runs after `loadStreams` returns. The second runs inside the `synchronized (store)` block after the EPG icons are fetched outside the lock, because the generation can move in between. Both checks stay exactly as they are; only the names change. In `PlaylistStore`, `watchCounts` becomes `generations`, and `getPlayCount` becomes `getGeneration`. The catalogue caches become `categoryCache` and `streamCache`, holding categories and streams respectively. On the result type, `GuideResult`'s fields become `generation` and `streams`.

The rename reaches beyond this file. `loadStreams` needs new parameter names, and `GuideResult` must expose the renamed fields. The `BackgroundTask` constructor should probably take parameters named the same way. Every other caller of `getPlayCount`, `getEpg`, `getCachedEpg` and `cacheStreams` needs a look so that nothing still reads the wrong cache. The trickiest spot is the cache-hit check in `MainActivity`. It must still require both lists to be present, now as `categoryCache` plus `getCachedStreams(active, type)`. I also need to keep the argument order intact when forwarding to `BackgroundTask`, since both values are plain strings and a swap would still compile.

Tests should pin the behaviour down. A result whose generation no longer matches must be discarded. EPG icons must not be applied if `invalidate` runs while they are being fetched. A refresh must be posted exactly when the current generation differs from `requestStamp`. The tag must always be removed from `pendingRequests`. `countLabel` must still report the number of streams for a type.